The helper that launches router intents while guarding against launch failures is called ActivityLauncher2. That name says nothing about what it does, and it is easy to confuse with ActivityLauncher, which only builds the router intents. The helper should get a name that describes its purpose, and every call site should be updated. Launch behaviour stays exactly the same.

AddDeviceScanPresenter gets a router intent from ActivityLauncher.createRouterIntent and then passes it to ActivityLauncher2.instance.startActivitySafely. This happens in two places: the hilink device scan route and the guide route. Because the two helper names differ only by a numeral, a reader cannot tell which one builds the intent and which one starts it. I'm renaming the starter to SafeActivityStarter because the new name states its role. The method name startActivitySafely, its arguments and the intents it receives all stay unchanged. In the scan route, mActivity.finish() still runs afterwards, as before.

The rename touches many classes. Among them are DeviceActionController, MainEventHandler2, MainEventHandler3, RouterUpdateOkListener, NfcConnectActivity and several activities. Some callers use the singleton field as instance and others as INSTANCE. Each caller keeps the form it already uses, so the renamed class probably has to expose both. Any explicit imports also need updating. The same cleanup pass renames other numbered helpers, such as DialogParams2 and ActivityStackManager2. No behaviour changes, so a build that compiles is the main check. A useful test would confirm that both launch paths still start the expected router intent with its extras and flags.